The UI code pulls the shared colour palette from more than one package. Some screens import it from app.ui.theme and others from k2. Every screen should use one theme package, so colours stay consistent and the duplicates can go. Click handlers should likewise reuse one shared action class.

Right now this lazy item content imports AppColors from app.ui.theme. It builds its select callback as a ViewModelAction, which wraps editViewModel, the index 5 and mode. The remembered value is rebuilt only when composer.i(editViewModel) or composer.g(mode) reports a change, or when the slot is still empty. Some other screens get the same palette from k2 instead, and they use near-duplicate action classes such as SetValueAction for the same three-argument "value, index, target" shape. I'm moving every import to theme.AppColors and replacing these per-screen wrappers with ClickAction. The remember/invalidation logic stays exactly as it is.

The constructor shape has to match, so ClickAction probably needs to accept editViewModel, 5 and mode, and dispatch index 5 to the same select behaviour ViewModelAction had. I need to check that before relying on it. The old classes and packages can only be deleted once no reference to them remains. A test should check that selecting an item still updates the edit view model's mode.